The interval tick handler in ScrollTrackWebView keeps a separate local copy of `this` just to read `listener` and `scrollTrackEnable`. That alias adds noise without adding anything. Tidy the handler so it reads the view's own fields directly, with the onScrollUp behaviour left unchanged.

Once scrolling stops, the code subscribes an `Observable.interval` that fires every 1500 ms, on the computation scheduler, and is observed on the main thread. Each tick snapshots `listener` into a local, checks that it is non-null and that `scrollTrackEnable` is set, then calls `onScrollUp`. Both fields are reached through a `final ScrollTrackWebView view = this` declared just before the subscription. Inside a lambda, `this` and the instance fields already refer to the enclosing view, so the alias adds nothing. It looks like a leftover from anonymous-class style.

I'll drop the alias and read `listener` and `scrollTrackEnable` directly. I keep the local `tickListener` snapshot, because it still guards against the field being cleared between the null check and the call. Behaviour should be the same. A test should confirm that ticks still call `onScrollUp` only when a listener is set and tracking is enabled.